The About menu and several screens still import spacer and click helpers by old names and from scattered packages. The version label also reads through a config wrapper. Point these at the current shared compose helpers and the build's own version name so the code compiles consistently.

Right now this file imports ColumnSpacer, RowSpacer and noRippleClickable from app.compose. The About row shows its version text via AppConfig.getVersionName(). Other screens import the same helpers from other places, such as components.ColumnSpacer and notes.ColumnSpacer, so one concept lives in several spots. The shared helpers are apparently named columnGap, rowGap and clickable in app.compose, and one screen already imports rowGap directly. I alias them on import, columnGap as ColumnSpacer and so on, so call sites like RowSpacer(0.dp, Modifier.weight(1f)) stay untouched. Renaming every call site would be noisier and riskier.

For the version I read BuildConfig.VERSION_NAME from com.prinelio.learning. It is the build's own value, so the About screen no longer needs app.time.AppConfig. I still need to check that no other use of AppConfig remains here. I also need to confirm that the helper aliased as noRippleClickable behaves like the old helper: it should stay ripple-free and its parameters should match. A check should confirm the About row still shows the build's version name, and that each affected file compiles with the aliased imports.